On the light theme, the Revolut Pay button's two outlined variants show the wrong style. Choosing LIGHT_OUTLINED gives a white outline and DARK_OUTLINED gives a black outline, which is the reverse of the other rows. Each variant should render the outline it names.

StyleResolver holds a grid of style resources. The row is the app theme and the column is the requested button variant, in the order LIGHT, DARK, LIGHT_OUTLINED, DARK_OUTLINED. In the DARK row, LIGHT_OUTLINED maps to White_BlackOutlined and DARK_OUTLINED maps to White_WhiteOutlined. In the LIGHT row, the outlined pair is swapped: LIGHT_OUTLINED gets Black_WhiteOutlined and DARK_OUTLINED gets Black_BlackOutlined. That looks like a transcription slip in the table, not a deliberate choice. The fix is to swap those two entries so the LIGHT row matches the DARK row's pattern.

I'm only reordering the table. Adding special-case logic in the lookup would hide the error instead of fixing it. Any rows below DARK still need a check for the same mistake. A test should go through every theme and variant pair and check the resolved style id. The case to pin down is that LIGHT with LIGHT_OUTLINED resolves to InternalRevolutPay_Black_BlackOutlined.